The table adapters that extend ScrollSyncTableAdapter take their row bean in bindViewHolder as a parameter called localBean. The name is misleading. The object is the item for the row being bound, not something local or cached. The same name appears in the abstract declaration and in each adapter: question, section and knowledge analysis. We want the parameter called item in the base declaration and in every override, so the row binding code reads plainly and consistently. Rendering must not change at all: the same text, colours and percentages as today.

ScrollSyncTableAdapter<T> declares the abstract method bindViewHolder(ViewHolder holder, final T localBean). Each concrete table adapter overrides it and reads everything off that parameter. In QuestionAnalysisTableAdapter that means the display title with the 主/客 suffix, the topic category name truncated to four characters, stand score, difficulty, discrimination, score ratio, average score and the class topic list. The name localBean suggests a local copy or some special cache. In fact it is just the element of type T for the current position. So the name is the only problem; the logic is fine.

I'll rename the parameter to item everywhere it appears. That covers the abstract declaration in ScrollSyncTableAdapter and the overrides in QuestionAnalysisTableAdapter, SectionAnalysisTableAdapter and KnowledgeAnalysisTableAdapter. It also covers every use inside those method bodies, including the classTopicList assignment whose initializer wraps onto the next line, where it is easy to miss. A Java parameter name isn't part of the method signature, so the overrides would compile even if they disagreed with the base. Keeping them aligned is the point of the exercise, though. I'll leave names like tihao, rate and classTopicList alone. Renaming them would widen the change past the confusing parameter and mix a naming cleanup with unrelated churn. Nothing else, such as the final modifier, the generic type or the method name, needs to change.

The edge cases to watch are any spots I might skip. If a body keeps a stray reference to localBean, it won't compile, so the compiler will catch a partial rename. What it won't catch is a field that happens to be called item and is shadowed by the new parameter. I should still check each adapter class for a member named item. I should also look for any other subclass of ScrollSyncTableAdapter in the project that uses the old name, so the convention stays uniform.

No behaviour changes, so there's nothing new for a test to assert. Any existing rendering checks should still pass unchanged. Any such checks would cover the "3|主" title format, the four-character category cut, the percentage formatting and the AVERAGE_SCORE versus rate branch. A clean build of all the adapters is the main thing to verify.